ColorPalette2's equality check compares each colour slot through a helper class named s51. The name says nothing about what the class does, so anyone reading equals has to go look it up to learn how two colours are judged equal. The helper should be reachable under a name that clearly marks it as colour-related, and every caller, including this one, should use that name. This is purely a readability and maintainability cleanup: the result of comparing two palettes must not change.

Right now equals in ColorPalette2 casts the other object and then walks through slot1 to slot4 and slot7 to slot14 in order. Each pair goes through s51.c instead of ==, and the method returns false on the first mismatch. slot5 and slot6 are not part of this run of checks. I'm not changing that, because this work is a rename and not a change in behaviour. The comment above the checks explains the intent well, but the class name s51 itself is opaque. I'm moving the helper to ColorUtils and keeping the method name c, so every call site changes by its qualifier only.

I could inline the comparison, or add a local wrapper in ColorPalette2, but either one would duplicate whatever s51.c does. The helper is probably used in other places too, so renaming the class in one spot keeps every caller sharing a single implementation. The method name c stays unclear for now. Renaming it would touch more callers, and I'd rather do that separately.

Other files need updates as well. There is the class declaration that becomes ColorUtils, any import statements, and every other class that calls s51.c. I still need to search the project for remaining references, because a leftover one would fail to compile. A test should check that equals returns the same results as before. Two palettes with identical slots should be equal, a difference in any single compared slot should make them unequal, and palettes that differ only in slot5 or slot6 should still be treated the same way they are today.